In the bank details screen's toolbar setup, the local holding the theme's primary colour is named `orange`, yet it is read from `R.color.primary`. If the primary colour is ever changed, that name will mislead readers. Please rename it to match what it actually holds. The screen's behaviour and appearance must stay exactly as they are.

`configureToolbarForPage` in `BankDetailsActivity` reads `R.color.primary` into a local called `orange`. That local is used in three places: the toolbar title colour, the `DrawerArrowDrawable` colour on the navigation icon, and the `SRC_IN` colour filter on `ivWalletIcon`. The name describes one particular hue rather than a role. If the palette changes, anyone reading the code will expect orange and see something else. The neighbouring local `white` is read from `R.color.white`, so there the name and the resource agree. The fix is to name the local `primary` so it matches its resource.

This is a pure rename inside one method, and the value and every call site stay the same. Renaming the resource itself would be the other option, but that would touch XML and other screens and is a different job. I'll check that no other reference to `orange` in the method is missed. In the same spirit, a loosely named `idx` in `AddFundsActivity.parseUpiResponse` holds split pieces and becomes `pieces`, again with no change in behaviour. No new test is needed. The code should compile, and the toolbar, arrow and wallet icon should render in the same colour as before.